Visibility calls in the click dispatcher pass raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. The wanted outcome is that every such call says which visibility it sets. The show and hide behaviour of the search screens must not change.

Right now the SearchActivity clear action (case 21) empties searchInput, shows hintView and historyView with 0, and hides resultView with 8. A comment is there to say that 0 is VISIBLE and 8 is GONE. The ThemeSearchMainActivity branch does the same thing without a comment on the numbers: when the query is non-empty it passes 8 to resultView and 0 to suggestView, and when the query is empty it finishes the activity. The numbers are the actual values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged. Once the call itself says VISIBLE or GONE, the comment that decodes the numbers has nothing left to explain. I'll keep the part that says why the views change.

The class already implements View.OnClickListener, so I expect View is imported here already. In other files, such as MultiTaskRunnable, I have to check for the import and add android.view.View where it is missing. The same substitution applies in the other listeners, runnables, adapters and widgets, and the "8 is GONE" comments there should be trimmed too. No test can observe this change. At most, an existing UI test of the clear button checking that hint and history appear and results disappear should still pass as before.